The compose screen has fallen out of step with the rest of the app. Classes and methods it relies on have been renamed or moved: the score calculation, share model, share menu, reward presenter, dialog helper, data store calls, current-user accessors, audio playback and visualizer. Its own helper listeners and callbacks have new names too, and the upload result callback now sets the recording path and fart id and reports the save result by calling the activity directly. The screen should build again and keep behaving as it does now. Edits to a fart's name or location made after upload should still be saved.

The activity still imports FartStats, FartProgressItem, RewardPresenter, FartShareInfo and ShareMenuFactory. It calls user methods such as isAutoPostEnabled and hasCompletedTestRecord, and data store methods such as saveUser, updateUser and saveFartDetails. All of these have moved or been renamed elsewhere, so the file no longer matches its collaborators. The sibling SettingsActivity shows the same pattern: DialogHelper.showConfirmation is now showDialog, and a user-settings save goes through saveUserSettings. So I am bringing this screen into line, not changing what it does.

Most of the work is mechanical. FartStats becomes FartScoreCalculator, and its calculate call becomes computeScores. The share model becomes Fart, wrapped in FartShareProgressItem. The share menu comes from ShareMenuBuilder.createShareMenu, and the reward message from AchievementManager.showRewardMessage. Both DialogHelper choice and confirm dialogs go through showDialog. Playback goes through getSession2 with stop and playWithProgress, and the visualizer starts through whenLoaded. The inner helper classes have new names as well: the uploader becomes ComposeFartResetHelper, plus the score listener and evaluator, the back-press handler, and the name and location dialog listeners. I keep the field and accessor names such as getFartUploader and getConnectivityReceiver as they are, even though some no longer describe what they return. Renaming them would spread the change into every helper that calls them.

A second need comes from ComposeUploadResultCallback. It no longer uses static accessors on the activity. It calls activity.setRecordingPath, activity.setFartId and activity.handleSaveResult directly, so those methods have to lose their private modifier. Package-private is enough because the helpers share the package. I also open up setFartName, setFartLocation, setAnimationSet and showUploadSuccess, since the renamed listeners probably reach them too. I considered making them public, but nothing outside the package should touch this state.

The name and location dialogs need one shared way to persist edits. If a recording path exists, the fart has been uploaded, and the new name and location should be saved straight away through saveFartDetailsWithoutCallback. Otherwise the screen should only mark itself as a draft, so the details get stored later. I add a small package-private method for this next to saveDraftAndReset rather than repeating the check in each apply listener. saveDraftAndReset itself stays the same apart from the renamed data store call.

There are edge cases in the user and result accessors. The auto-post check now reads isEnabled in three places: doneRecordingButtonClicked, the score animation setup and computeFartStats. All three must change together, or auto-post behaviour will split. The test-record path switches to isFinished, setFinished and markTestRecordingFinished. In showUploadSuccess, the points merge and the first-fart test now use getTimestamp, setTimestamp and getCallback().getLevel() on ResultHolder. Those names are unclear for points and rewards, so I need to confirm that ResultHolder really exposes that data under them. The null check on getCallback must keep the unboxing safe. The same goes for User.isEnabled: I should confirm it is the auto-post flag and not a general enabled state.

Tests should check the following. With auto-post on, the fart is saved during computeFartStats, and with it off, it waits for approval. A test record flips the finished flag only once. After upload, the name and location dialogs save details immediately, and before upload they only mark a draft. Queued upload results merge into the first result before the reward message shows. Back press still goes through the discard confirmation.